The audio room playback widget still pulls in the audio security model and the garbeto play-control model, though the widget probably no longer needs them. The wanted outcome is a file free of this leftover coupling, so it stays easier to maintain and to build.

This file imports two classes from the garbeto model package, LFAudioSecurityModel and GarbetoPlayControl, next to MCExt, MCExtAct and Mcs, which it keeps using. As the wider rework goes, the code that used these two types probably moves elsewhere or goes away. If so, the imports are unused here, or would break the build if those classes are moved or deleted in the other files of this change. The fix is to drop the two imports and keep the rest of the model imports as they are.

I could simply leave unused imports in place. But if the classes themselves are removed or moved, compilation fails, so leaving them is not a real option. Before dropping them, I still need to search this file for any remaining reference to either type, including fully qualified uses, so I don't leave a dangling symbol. A clean compile is the main check. Existing tests for the audio room flow should pass unchanged, which pins down that behaviour is unaffected.